The AdMob code in the ad manager builds requests, banner sizes and banner views through a set of unclearly named types, such as i5.f_2, i5.g_2 and i5.i_2, and calls like adView.b(...). It does not use the Google Mobile Ads SDK's public request, size and banner view classes. The code is hard to read and hard to check against the SDK documentation, and it is fragile when the SDK is upgraded. Every AdMob call site should use the public SDK API directly, with banner sizes, ad units and load behaviour unchanged.

Today the manager builds every request the same roundabout way. It creates an i5.AdRequest$Builder and then wraps it in new i5.f_2(builder). That happens for the entry full-screen load, the interstitial load and the banner request. Banner sizes come from static fields and a factory on i5.g_2. The medium rectangle uses g_2.k and the standard banner uses g_2.i. The adaptive banner uses g_2.a(widthDp, context). Banners are created as i5.i_2 and started with adView.b(request). None of these names says what it is. The only hints are the null-check messages "MEDIUM_RECTANGLE" and "BANNER" that sit next to the size lookups.

The problem is readability and maintainability, not behaviour. I want each of these to become the SDK's public form. Requests become new AdRequest.Builder().build(). The sizes become AdSize.MEDIUM_RECTANGLE, AdSize.BANNER and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp). The view becomes AdView, and AdView.loadAd starts the load. The existing null-check messages already confirm which constant each field maps to.

One detail needs care in the adaptive case. The old factory took the width first and the context second, while the public method takes the context first and the width second. I must swap the arguments and not carry the old order over. The width calculation does not change: widthPixels divided by density, cast to int.

I could keep the wrapper types and only rename them, but that leaves two parallel vocabularies for the same SDK objects. Going straight to the public classes is simpler. It also lets requestBanner take an AdSize parameter, so all three banner entry points pass a documented type.

These types cross file boundaries, so several other places must move at the same time or the build breaks. SplashActivity builds its own adaptive splash banner the same way. The FullScreenContentCallback subclass d_2 reloads the interstitial with a wrapped request. AppOpenManager in Kotlin builds its request as AdRequest(AdRequest.Builder()). SignalTask wraps builders in AdRequestConfig before passing them to QueryInfo.generate. SignalTask also gets one builder from k3_2.u(), so that method's return type must change to AdRequest.Builder too.

Some things still need a look. BuilderProvider.createRequestBuilder probably has to return the public builder as well. LoadedAd.load must accept an AdRequest. The banner listener com.google.ads.mediation.e_2 receives the adView, and its constructor parameter type probably needs to match AdView. The cancellable continuation handling in requestBanner (md.h_2 and its t() call) stays as it is.

For testing, compiling the whole project is the first check, since any missed call site shows up as a type error. Beyond that, a test should pin down which size each entry point passes to requestBanner. loadBannerAd should pass AdSize.BANNER, the medium rectangle path should pass AdSize.MEDIUM_RECTANGLE, and the adaptive path should pass a size computed for the truncated dp width. A test should also check that the banner, interstitial and entry loads still use the configured placement IDs: bannerPlacementId, interstitialPlacementId and entryFullPlacementId. The interstitial path should still set interstitialLoading to true and interstitialLoaded to false before requesting. A manual run on a device with test ad units would confirm that the banners, interstitial, app-open ad and splash banner still load.